In the media picker dialog's view setup, the buttons found in the layout are held in locals called `button` and `button1`. These names say nothing about which button is which, so it is easy to pass them to the binding in the wrong order. The locals should be named after the premium and reward buttons they hold, with no change in behaviour.

The code looks up each child view in turn and sets `id` before each lookup. It checks for the image, the premium button, the reward button, the title and the message, then casts the root to ConstraintLayout. It then builds `DialogMediaPickerBinding(root, frame, button, button1)`. The names `button` and `button1` hide the fact that the first is the premium button and the second is the reward button. A reader has to trace back to the `findChildViewById` calls to check that the argument order fits the binding's constructor. The fix is to rename the locals `premiumButton` and `rewardButton` to match their view ids and to use those names at the constructor call.

This is a local rename only. Nothing outside this function can see these locals, so nothing else needs to change. The argument order and the nested null checks stay exactly as they are. The `id` tracking and the ConstraintLayout cast stay as well. I am not adding tests for a pure rename. An existing check that the binding's premium and reward fields point to the matching views would still be worth keeping.